The password end icon's check for password fields fails on real password fields. Any EditText set up the normal way, with the text or number class plus a password variation, and possibly extra flags such as multi-line, is not seen as a password field. We want every text or number password kind recognised, no false matches on other fields, and false for a null EditText.

Right now hasPasswordInputType compares the whole input type for exact equality with the four bare variation constants, the three text password variations and TYPE_NUMBER_VARIATION_PASSWORD. Those constants carry no class bits. A field declared as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD never equals any of them, so the check is false for the usual case. Any flag bit, such as TYPE_TEXT_FLAG_MULTI_LINE, breaks the match as well. The null guard is fine and should stay.

I'll keep only the class and variation bits by masking with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, and compare against each password variation paired with its own class. Masking the variation alone and ignoring the class would be shorter, but variation values only mean something within a class and can collide across classes. So a text variation on a number class, or the reverse, could be taken for a password. Tying each variation to its class avoids that. TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD must come out false. Callers of this helper probably need a look too, since fields they used to treat as non-password will now match.

A test should cover all four class and variation pairs, a flagged text password, plain text and number classes, the mismatched number-with-text-password case, and null. It should also check that the delegate masks a real password field and that toggling the icon keeps the cursor position.